Trace spans in the app are opened and closed through a scattered set of helper entry points. Begin is spelled variously as beginSpan, startSpan, beginScope and begin, and end as end or endCallback. Lifecycle overrides such as the ones in MetricHistoryFragment2 therefore pair a begin and an end that look unrelated. We want every fragment, activity and peer to open and close spans through one consistently named trace entry point, so the pairing is obvious and easier to maintain.

In MetricHistoryFragment2, each traced lifecycle override follows the same shape. onAttach, the layout-inflater override, the view-creation method and onViewCreated each run their body in a try block. If the body throws, they call TraceHelper.end() inside a nested try, attach any failure from that call to the original throwable with addSuppressed, and rethrow. On the normal path they call TraceHelper.end() once after the try and before returning. The structure is fine. What is wrong is the name: other classes open spans through TraceHelper.beginSpan, startSpan or beginScope and close them with end or endCallback, so no single place owns the span lifecycle.

I'm moving every call site onto the shared TraceEnd class, with begin() for opening and end() for closing. In this file, that means replacing each TraceHelper.end() call on both the exceptional and normal paths. The suppression-and-rethrow shape and the single end per path stay exactly as they are, so behaviour is unchanged. I'm not converting these blocks to try/finally, as OnboardingControllerFragment already uses. That would be a separate change, and this one should only unify names.

This file's import of TraceHelper probably needs to change to TraceEnd, as in FitSelectAccountActivity. I still need to check how it is imported here. Other fragments, peers and activities across the project need the same rename. A test should confirm that each override ends its span exactly once on both success and throw, and that a throwable from ending the span is attached as suppressed while the original propagates.